The two-factor code screen builds its layout by hand. It inflates and looks up every view through hardcoded numeric resource IDs and wraps them in a generic binding whose field names do not match the layout: the four digit boxes are called sms, email and call options and a resend link. The screen breaks silently whenever resource IDs are renumbered, and it is misleading to work on. It should use the project's standard generated view binding for its layout, with names that say what each view is. The verification progress indicator should be a standard progress dialog. User-visible behaviour must not change.

Today onCreate inflates layout 2131558433 and pulls nine children out of it by literal integer IDs through ViewUtils.findChildViewById. Any missing view throws a NullPointerException. It casts the root to LinearLayout and passes that same object twice into ActivityBinding, once as the root and once as the layout. The field names on that binding do not describe the views. The four TextViews that get click cases 2 to 5 are the digit boxes of the code entry, yet they are called smsOption, emailOption, callOption and resendLink. The button wired to case 1 is called submitButton. Every rebuild of the resource table is a chance for those integers to point at the wrong views, and that is the real problem.

The fix is to stop hand-rolling the lookup and use the binding generated for this layout, ActivityTwoFactorAuthBinding.inflate(layoutInflater), then call setContentView(binding.root). The generated class already validates that the required views exist and does the typed casts, so all of the manual checks go away. I want the whole R class, com.melnolor.R, imported so the getString call for two_factor_auth_label_text_description resolves against the app's real resources. I could keep ActivityBinding and just swap the integers for R.id constants. That still leaves the misleading names and a duplicated root field, so I'd rather drop it altogether.

Each use of binding has to move to the generated names. The description goes to twoFactorAuthDescTextView, back goes to addressBackButton, and case 1 goes to btnSendAgain. The code field becomes twoFactorAuthCodeEditText, both in onCreate and in onDestroy where the keyboard is hidden. The error label inside the timer method becomes twoFactorAuthErrorTextView. The four digit boxes become twoFactorAuthCodeTextView1 through 4. They keep click cases 2, 3, 4 and 5 in that order, so TwoFactorAuthClickListener's dispatch is unchanged. I'll replace the old comment with one saying that tapping any box focuses the code field and toggles the keyboard. It's worth checking that the listener really does that for those cases.

retryScheduler changes type as well. OtpTextWatcher needs to create a ProgressDialog(activity), call setCancelable(false) and show() on it, and store it in this field, so the field must be typed ProgressDialog. Other code that dismisses it probably needs a look too. I'll keep the field name so callers don't have to change, even though the name no longer fits well.

Edge cases: the old code required the root to be a LinearLayout. binding.root now takes whatever type the layout declares, and nothing here depends on it. The comment saying TraceMachine.exitMethod is only reached if every lookup succeeds still holds, because inflate throws on a missing required view. The null handling for the EMAIL_KEY and FINGERPRINT_DATA_KEY extras doesn't change. The timer logic stays as it is: cancel, set the text, then return early on a null or empty message.

A test should launch the activity with and without the extras and confirm that it inflates, that the code field has focus, and that the description shows the email. Typing four characters should show a non-cancelable progress dialog. Tapping each digit box should reach the matching click case. Setting an error message should fill the error label, and an empty one should leave no timer running. Destroying the activity should hide the keyboard without crashing.